In the pause menu, the two half-circle images that make up the decorative background shape are named `leftHalf` and `rightHalf`. That is misleading. Both are snapped to the right edge of the panel. One sits at the bottom and the other at the top, and the top one is flipped vertically. Anyone reading or tweaking the layout will picture a horizontal split that does not exist. The fields should be named for where they actually sit, so the code reads the way the menu looks. Nothing on screen should change.

Right now `PauseMenu` builds two `halfcircle` images. `leftHalf` is a plain `Image`. `rightHalf` is wrapped in an `ActorHolder<Image>` and scaled by (1, -1), and the wrapped image is set to fill its parent. In `arrange()`, both get a size of 280 by half the height and both snap right. `leftHalf` snaps to the bottom and `rightHalf` snaps to the top. After that, `rightHalf` has its origin centred so the vertical flip happens in place. So the split is top and bottom, and the left/right names don't match the layout. That's the whole problem. It's purely about naming, but it costs a reader time every time they touch this layout.

I'll rename `leftHalf` to `bottomHalf` and `rightHalf` to `topHalf`. I'm keeping each field's type, the `ActorHolder` wrapper on the flipped one, the order they're added to `panel`, and every layout call exactly as they are. Names like `upper`/`lower` would also work. I'm using top/bottom because they line up with the `snapTop()` and `snapBottom()` calls that place each image, so the name and the layout read the same. The existing comments about the flip and about the origin depending on the size still hold after the rename. I'll leave them as they are, only checking that they refer to the right field by meaning.

Both fields are private, so the rename stays inside this class. I still need to search the class for any other uses I might miss, such as animations or show/hide code that touch the halves, so the build doesn't break. There is no behaviour to test. The most a check could pin down is that the pause menu renders the same as before: the lower half sits at the bottom right and the flipped half sits above it.